In GameCanvas, the paged text layout code is hard to follow because of its names. In layoutText, the token array is called crud, and the variable holding the next page's offset is called ch, as if it were a character. In setClipRect, the starting token offset is a bare p. Together with the wider renaming across the game's screens and tests, these should get names that say what they hold. Nothing should change in how text and images are laid out, clipped or paged.

Today setClipRect stores its last argument, p, into startOffset. That value is the index in the token array where drawing of a page begins. layoutText walks the int array crud as a stream of records. A type of 2 marks a page break. Other types carry x and y, followed by either a text start and length (type 0) or an image index (type 1). The variable ch holds the offset of the next page, or -1 if there is none, and the method returns it. It is set at a page break, or when an item's bottom reaches the clip limit while startOffset is non-negative. Its name suggests a character, and crud says nothing, so I have to re-read the loop each time to know what they mean.

I am going to rename rather than restructure. crud becomes tokens, ch becomes nextPage, and p becomes firstToken. The existing comment on ch already says "offset of the next page", so the new name just matches it. I am leaving the loop untouched: the j <= 0 reset to 1, the j == startOffset + 3 check, and the j-5 and j-4 back-offsets are offset arithmetic I do not want to disturb in a naming pass. I am also keeping the returned offset and -1 exactly as they are, because callers probably store the result to feed back into setClipRect for the next page.

Parameter names are not part of the Java call signature, so callers should compile unchanged. Still, I need to check the screen classes that call setClipRect and layoutText alongside their own field renames. In RaceScreen, the arrays now named things like helpTokens and creditsTokens are likely what get passed in as tokens. No behaviour changes, so existing tests that page through help or credits text should keep passing. A useful check is that paging still ends by returning -1 after the last page.